The keyboard toolbar editor and the other helpers in this Compose file are hard to follow. They reach the toolbar tool list, the saved toolbar settings, the feature availability check and the localized string lookup through short, meaningless names such as `k0_2`, `l0_2`, `u_2` and `b_2`, and calls like `a()`, `b()` and `d()`. Even the comments have to explain what `b()` being true means. I want this code to refer to those pieces by names that say what they are and do. Behaviour must not change: the same cards shown, offered, saved and reloaded, and the same labels.

The toolbar editor builds two lists. `visibleCards` holds the placed cards that pass `isCardAvailable`. The editor then scans for the first placed card whose `b()` is true, and `placedExclusive` stays null if there is none. `addableCards` comes from every entry in `D.k0_2.j` except `AssistantCompact`. A card must pass `isCardAvailable`. A `b()` card is offered only while no such card is placed, and any other card only if it is not already placed. `saveCards` writes each card's `a` field through `l0_2.b` and then reloads through `l0_2.d`. `applyCardChange` passes the ids through `l0_2.g` and resolves each one with `u_2.r`, dropping the ones that don't resolve. User-facing strings go through `b_2.s`.

None of that is hard logic. It only looks hard because every name is opaque. The field `a` is the card's key, and `a()` is a different member: the feature it depends on. You cannot tell them apart without opening the other class. I will refer to these by descriptive names: `KeyboardToolbarTool` with `entries`, `key`, `isLeading()` and `getFeature()`; `ToolbarPrefs` with `loadTools`, `loadAlign`, `saveTools`, `toggleTool` and `defaultAlign`; `ToolbarAlign`; `FeatureGate.featureAccess` and `findCategoryByKey`; and `StringResources.s`. I will update the imports and the doc comments to match.

I could instead leave the references alone and add explanatory comments or small local wrappers in this file. That spreads the explanation around without making the call sites any clearer, and wrappers would drift from the real members. Referring to the meaningful names directly, while keeping every call in the same shape and order, keeps the change easy to check. I am deliberately keeping the odd parts I cannot explain. `card.c()` stays as it is because its meaning is unclear to me. The `KeyboardToolbarTool.c.getClass()` touch before resolution stays, and so do the unused `defaultMode` locals, since their reads may matter for class setup. Removing them is a separate question.

The edge cases must keep working. `placedExclusive` is null when no placed card is leading, and then one leading card may be offered. `AssistantCompact` is never offered. `TextCard` additionally needs `WritingAssistant` not to be `Off`. Ids that `findCategoryByKey` cannot resolve are dropped before saving. `saveCards` leaves the state holding what was read back, not the list passed in. The name `findCategoryByKey` reads oddly for something that returns a tool, so I'll confirm it is really the key-to-tool lookup that `u_2.r` was.

Other code must line up with these names. Each class and member I now reference has to exist with exactly these names and signatures. That includes `StringResources`, which gets no new import here and so probably resolves from this file's package or an existing import. I still need to check all of that. Any other call sites that still use the old names also need a look, though this change touches only this file.

A test should pin down the editor's behaviour rather than the names. It should check which cards appear as placed and addable for given entitlements, both with and without a leading card placed. It should cover the `TextCard` and `WritingAssistant` rule and the exclusion of `AssistantCompact`. It should check that `saveCards` round-trips through storage, and that toggling a card with an unknown id drops that id. Smaller checks should confirm that `formatTimestamp` and the status labels still produce the same localized text.